The video tab callback for profile releases casts the presenter's state to the tab's own state class at every single access. This happens roughly a dozen times across the success, error and cached-page branches. The same pattern repeats in the bookmarks, article votes and profile vote handlers. The casts make the paging and error logic hard to read and hide mistakes until runtime. Presenters should hand back their concrete state type, so these callbacks can read and update state directly. The paging, counting and error behaviour must stay exactly as it is.

Today every branch of ProfileReleaseVideosPresenterCallback reaches into the presenter through `getState()` and casts the result to ProfileReleaseVideosTabState before touching `videos`, `appeals`, `cachedVideos`, `totalCount`, `appealsTotalCount`, `hasMore` or the page. The single-response case, the paired case (videos plus appeals), the cached case and the three error cases all do this. The error branches do it three times inside one condition. That tells me `getState()` is declared to return something general, and each caller has to assert the concrete type itself.

The cause is not in this file. It is in how the presenter exposes its state. The fix I want is for the presenter side to declare the concrete state type, so `getState()` already returns ProfileReleaseVideosTabState to this callback. The bookmarks consumer, ArticleVotesResultHandler and ProfileReleaseVoteResultHandler read their states the same way, so the same fix has to reach those presenters too. They get BookmarksTabState, ArticleVotesState and ProfileReleaseVoteState respectively. I probably do this by making the shared presenter base typed by its state, or by giving each presenter a covariant `getState()`. Which one fits depends on how the base is declared, and that still needs a look.

An alternative the code itself suggests is to leave `getState()` alone and pull the cast into one local variable per branch. The cached-page case already does this with `profileReleaseVideosTabState` and `pageState`. That would tidy this file, but the cast would still be repeated in every handler across the project. Any mismatch between presenter and state would still surface only as a ClassCastException at runtime. Fixing the return type once removes the cast everywhere, and a wrong pairing then fails to compile. So I keep the existing local variables, drop only their casts, and change nothing else in the branch logic.

Because this is purely a typing change, behaviour must not move. On success, `updatePaging` is passed `size() >= 25`. A page of 25 keeps paging on and 24 ends it. The paired case adds both lists and sets both total counts. The cached case either replaces or appends to `cachedVideos` depending on `hasMore`. It then steps the page back by one when the content is empty; paging is already off there, since 0 is below 25. The error branches print the stack trace. They call `showLoadingState()` only when `cachedVideos`, `videos` and `appeals` are all empty, and otherwise call `updatePaging(false, true)`. The repeated `getState()` calls stay as repeated calls. I am not caching them, because that would be a separate change.

Edge cases are mostly about typing, not data. Any code elsewhere that stores a presenter under its base type and then calls `getState()` probably still compiles, since it just sees the general type. Code that relied on the cast to narrow a wider presenter reference may need adjusting. Mocks or fakes of the presenter in tests will probably need their generic parameter or override updated so that `getState()` returns the right type. Nothing here changes null handling, because the casts never checked for null anyway.

Tests should pin down the behaviour the casts sat around, so the refactor can be trusted. Useful cases:
- A full page of 25 enables paging, and 24 disables it.
- The paired response sets both `totalCount` and `appealsTotalCount`.
- An empty cached page lowers the page by exactly one.
- An error shows the loading state when all three lists are empty.
- An error with any one list non-empty calls `updatePaging(false, true)` instead.

The same threshold and page-decrement checks apply to the bookmarks and vote handlers touched alongside.